The home screen does not show the user's active program and its day-by-day path. People who have a program must leave home to see where they are in it. Home should show the program's days when a path is active, let a tapped day open its items, and reach the program's emergency box from there. A step finished on another screen should show on home immediately, without a manual reload.

Today the home PackageViewModel takes HomeRepository, ScoringRemoteSource and ProfileApiClient. Its init only posts an app visit. refresh() reloads banners, roadmap and progress in parallel, and each section keeps its last content when its request fails. Nothing in it knows about the user's program. Loading the program here with a separate request would give a second copy, and that copy would go stale when the user completes a step elsewhere. Instead I inject the app's existing program store, app.emergency.visit.PackageViewModel, which has the same simple name and so needs the fully qualified type. I collect its packageFlow and pathFlow into UiState as packageMe, packageLoaded (true when me is non-null) and packagePath. Because the store is shared, progress made on other screens shows here at once.

On each refresh I call runWithMutex() and then loadPathIfNeeded() in their own coroutine, so they never hold up the banners, roadmap and progress fetches. They also stay outside the first-load failure rule, which still depends only on banners, roadmap and progress. The Koin definition needs a fourth get(), and I should check that the store is registered as a resolvable dependency there. The screen renders packagePath only when isPathActive is true and the path is non-null. A test should check that values emitted on both flows reach UiState, that a null program leaves packageLoaded false, and that refresh triggers the store's load.